The fund public position presenter's request chain uses unclear one-letter calls such as `.a(rx.android.b.a.a())` and `.b(...)`, which hide what it does. It should read in standard RxJava terms, like the sibling presenters, while keeping the current behaviour.

The presenter returns early unless `AccountHelper.isLoggedIn()` and `AccountHelper.isAccountOpened()` both hold. It then takes `publicPositionModel.fetchFundPublicPositions(pageIndex, pageSize)`, applies `.a` with `rx.android.b.a.a()`, and hands an `ApiCallback<FundPublicPosition>` to `.b`. Reading it against the library, the first step is the observe-on-main-thread step and the second is the subscription. I plan to write them as `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, so anyone familiar with RxJava can follow it. `addSubscription` and the callback body stay as they are.

`PositionMainPresenter` also adds `subscribeOn(Schedulers.io())`, but I won't add it here. The chain only switches delivery to the main thread, and where the request runs probably depends on the model, which still needs a look. Adding a scheduler would change behaviour rather than just name it. The same renaming is needed in the other presenters. A test should check that callbacks arrive on the main thread and that nothing is requested when the user is logged out or the account is not opened.